Across the mod's source files, imports are written as long lists of single-class imports, with blank lines grouping them by origin. The lists are noisy and drift whenever code changes. I want every file to use one compact, consistent import style.

The networking channel class imports RefueledMain and then, one by one, ResourceLocation, ServerPlayer, Entity, NetworkRegistry, PacketDistributor and SimpleChannel, with a blank line between the mod's own imports and the Minecraft/Forge ones. The packets package already comes in through a wildcard, so the file mixes two styles. The other sources in the mod use the same per-class, blank-line-grouped pattern. I'll move everything to package wildcards: bogdan.refueled.*, net.minecraft.resources.*, net.minecraft.server.level.*, net.minecraft.world.entity.*, net.minecraftforge.network.* and net.minecraftforge.network.simple.*. I'll also drop the blank separators so each file has a single sorted block.

The risk with wildcards is an ambiguous simple name. That happens when two imported packages both define a class the file refers to. Here the channel only uses the handful of types it already imported, so it is probably fine. Files that import many packages, like the vehicle mixin, need a compile check. The check to rely on is a clean build with unchanged behaviour, since no logic changes.